Several features read a stored preference back from a different entry than the one they write to. A web analytics sync makes the in-app review count as launched, local notification ids are not reused, the basket layout choice is not remembered, and notification timeouts follow the version code. Each feature should read back exactly what it stored.

The AppPreferences interface has entries that only work in one direction. setAuthTokenExpiry, setPaymentMethod and setTimeSlot have no getter, and isFirstOrder has no setter. So the features pair a write with some other read. InAppReviewRepositoryImpl.isReviewLaunched checks getLastSyncTime, so any sync that stores a non-zero time counts as a launch. LocalPushIdentifierStore reads getDeliveryAddress. BasketLayoutUseCase writes setRemindersEnabled. AccessibilitySettingsViewModel and NotificationModule.timeoutMillis and retryTimeoutMillis read getVersionCode. I'll add the missing halves (setFirstOrder, getAuthTokenExpiry, getPaymentMethod, getTimeSlot) and point each feature at its own pair. The other option is to redirect the writers onto entries that already have getters. That would overwrite data other code relies on, such as the last sync time, so I won't do it.

Every AppPreferences implementation and fake probably needs the four new methods, and that still needs a look. The existing defaults still matter: zero means the review was never launched, and a null payment method becomes "". The test should drive a write and then a read through a key-by-name proxy. It should pin that setting the last sync time leaves the review unlaunched while recording a launch flips it, and that a scheduled notification id comes back from savedValueOrEmpty.